The sprite box fields `height`, `anchorY`, `width` and `anchorX` do not mean what their names say. `anchorY` is added to x, `anchorX` to y, and `width` and `height` are edge offsets, not sizes. Every reader of culling, collision and record-loading code is misled. The fields should get names that describe them, with no change in behaviour.

The culling check in `GameScene` shows what these four shorts are. `o.x + width` is compared against the camera's left side, `o.x + anchorY` against its right side, `o.y + anchorX` against its bottom and `o.y + height` against its top. So they are the right, left, top and bottom edges of a box relative to the sprite's position. `Gate.applyData` loads them from four 16-bit pairs in data[2..9], in the order bottom, left, right, top. The old Javadoc repeats the misleading names, so it has to be rewritten too.

I will rename the fields to `areaBottom`, `areaLeft`, `areaRight` and `areaTop`. I considered keeping the names and changing the code to match them, but that would alter the culling geometry and the record byte layout. A pure rename keeps every value and byte offset where it is.

Every assignment in the subclasses and in `PlainSprite` needs updating. So does the kind-64 test in `Squad`, where I can also drop the redundant `offY`/`offX`/`hitRef` aliases. Tests should pin that `Gate.applyData` fills each field from the same byte pair as before, and that culling and kind-64 overlap results are unchanged.